The JSDoc type parser does not compile against the Java base parser. That base exposes its sub-parsers through getter methods, not overridable Kotlin properties. JSDoc types need to build again and still use the JSDoc function and type parsers. Everything else should keep parsing as TypeScript.

Right now JSDocTypeParser declares `override val functionParser` and `override val typeParser`. JavaScriptParser is a Java class with plain getFunctionParser() and getTypeParser() methods. Kotlin cannot override those getters with a property, so these declarations override nothing. ES6Parser has the same problem, and TypeScriptParser's private properties produce getters whose JVM signatures clash with the overridden methods. I'm fixing all of these parsers, not just this one. In JSDocTypeParser I keep the instances in private fields named myFunctionParser and myTypeParser and override the getter methods to return them. Because the field names differ from the getters, I don't need the @get:JvmName trick used in TypeScriptParser.

These fields are initialised eagerly, not lazily, and `this` is passed while construction is still running. That only works if no superclass constructor calls getFunctionParser or getTypeParser. JavaScriptParser's and ES6Parser's constructors don't, but TypeScriptParser still needs a check. A test should confirm that a JSDocTypeParser returns JSDocTypeFunctionParser and JSDocTypePsiTypeParser instances rather than the TypeScript defaults.